In the success path of setting a walking goal in WalkSetGoalActivity, the local variable holding the HealthConnectManager is named sh5Info. That name is unclear and does not say what the object is. Rename it so the code reads clearly, with no change in behaviour.

Inside the callback that runs after the goal is accepted, the code fetches the HealthConnectManager from VmApp.getInstance().getApiClient() into a local called sh5Info. It then uses it twice: once to set the target steps through getGoalManager().setTargetSteps with the goal cast to int, and once to record the last-fetched time through setLastStepsFetchedAt. The name sh5Info is unclear and hides the fact that this is the health connect manager, so anyone reading the callback has to look back at its declaration for the type. Naming it healthConnectManager, after its type, is the most direct fix.

The variable is local to this block, so only its declaration and its two uses need to change. The calls, their order, the int cast and the existing comments all stay as they are. This is a pure rename with nothing to test. Compiling the file is enough to confirm it.